The command registration in ObbenexCommand carries a needless explicit cast of the base literal builder to a generic builder type, plus an import that exists only for that cast. This clutters the code. The code should be tidied so registration reads plainly and still behaves the same.

Right now the /obbenex root node is built by calling Commands.m_82127_("obbenex") and casting the result to LiteralArgumentBuilder<CommandSourceStack> before chaining .requires(source -> source.m_6761_(2)) and the subcommands. Nothing else in the file uses LiteralArgumentBuilder, so the import is there only to support that cast. The factory probably already returns that parameterised builder type, which makes the cast a no-op that only adds noise. I'll drop the cast and the import. I'll leave the rest of the chain, the level-2 requirement and the reload subcommand untouched.

This is part of a wider cleanup of redundant casts elsewhere in the project: raw EntityType, Direction, float and Holder checks. I'll do the same here rather than adding a typed local or a helper. If the factory's return type is actually narrower or raw, the chained calls won't type-check. That means a compile is the real check. A quick run of /obbenex reload as an operator, and as a non-operator, should confirm the permission gate and the subcommands are unchanged.